When a cloud request through `cloud.a` gets back a body that is not JSON, the caller never hears anything: no callback fires and the page waits forever. Such a reply should count as a server error and reach the caller through the usual search callback.

Today a non-JSON reply to `cloud.a` is dropped without a callback. The test reflects this: it has to `settle(h + 1)` to wait for the server hit instead of awaiting a callback. A page that calls search cannot tell a garbled reply from one still in flight. The cause is probably in the parsing path, where the parse failure is caught or ignored instead of being passed on. I would send it down the same error path other server failures use, rather than invent a separate "bad body" signal that callers would have to learn.

The test should await a fifth callback reading "search 1 main" for the `/txt` request. Every later callback then moves up one index: "rgc -3" becomes the sixth and the null-token "search -4 main" the seventh. The server hit count should still end at h + 2, since the plain-text request still reaches the server once.